In the simulated sensor device used by tests, a disconnect takes effect too late. The device only counts as lost after a posted callback runs on the chip, so for a moment it still looks connected and does not advertise. A write from a connection that is already closed can also still be fed into the device's frame handling. Disconnect should take effect immediately, and writes from old connections should be ignored, so that reconnect scenarios behave like real hardware.

Today the wrapping callback installed through shadow.setGattCallback posts everything onto chip. On STATE_DISCONNECTED it calls lost() inside the posted runnable and then forwards to host. So the device stays in its connected state until chip drains its queue, even after disconnect has returned, and a test that reconnects right away can find the device not yet advertising. The write path posts receive(frame) without checking which BluetoothGatt the write came from. A write queued just before a disconnect, or coming from a stale gatt after a reconnect, still reaches receive and can corrupt the state of the new session.

I'll call lost() synchronously in onConnectionStateChange and still post the phone notification, so the phone sees the callback in the same order as before. In onCharacteristicWrite, receive only runs when g == gatt. The write is still acknowledged to the phone either way. I'm marking gatt volatile because it is now read from the posted runnable on chip while another thread probably writes it, likely in lost() or on connect; I still need to confirm where. The phone callback is captured in an effectively final local so the posted lambdas don't depend on the mutable host field. Tests should pin down two things: the device advertises immediately after disconnect, and a write posted before disconnect is not processed by receive once gatt has changed.